The square editing screen dispatches bottom-bar, top-bar, edit-tool and common-bar clicks by switching on bare integers such as 4, 21, 22, 3 or 6. Only trailing comments say what each number means. The ids belong to the bar widgets, so if a widget renumbers an item, the activity silently routes the click to the wrong handler, and tests must hard-code the same numbers. The handlers should refer to each item by the name its bar defines, with the same behaviour as today. The collage screen and the square tests should do the same.

Today onBottomItemClick switches on the literal ids 4, 5, 7, 8, 17, 18, 19, 20, 21 and 22 for effect, background, colour picker, straw, frame, label, common, sticker, leak and edit. ToolsClicked in the edit bar listener uses 3 to 6 for rotate right, rotate left, horizontal flip and vertical flip. onTopItemClick uses 3 for share, and CommonClicked compares mode against 0 through 8. Each of these numbers is defined by some other widget: BottomBar, SquareEditBar, TopBar or CommonBarView. The activity just repeats them, so the link between producer and consumer exists only in comments.

That duplication is the real problem. Nothing ties the 21 here to the value BottomBar sends for leak. A test that drives the activity with onBottomItemClick(21) breaks too, or keeps passing for the wrong reason, if the numbering shifts. My fix is to reference named constants owned by each widget: BottomBar.BOTTOM_EFFECT, BOTTOM_LEAK, BOTTOM_ADJUST and so on; SquareEditBar.EDIT_RIGHT90, EDIT_LEFT90, EDIT_MIRRORH and EDIT_MIRRORV; TopBar.TOP_SHARE; and CommonBarView.COMMON_RESET through COMMON_CURL. I could define a private table of constants in the activity, but that just moves the duplication. An enum would change the listener signatures, which are int-based, across every bar. Constants on the widget that emits the id keep the int interfaces and put the single definition where the value originates. I still need to confirm that each widget actually emits exactly these values, so that every constant equals the literal it replaces and the switch behaviour stays identical.

A few points need care. Edit is id 22, but I'll name it BOTTOM_ADJUST, matching what the collage bar calls its adjust item. The trailing comments like //edit can stay as a human hint. Because the switch labels must be compile-time constants, these have to be static final ints, not computed values. The straw case deliberately leaves strawable untouched, and I keep that. In CommonClicked the ordering of the if/else chain matters: reset is a separate if, and straw starts the else-if chain. I change only the compared values, not the structure. The comments about "mode 2" and "mode 3" should name COMMON_BLUR and COMMON_GRADIENT so they stay true.

While in the leak listener, the progressChanged parameter is called alpha even though the hue branch uses it too. Renaming it progress makes the hue path read correctly, and nothing else about it changes.

CollageActivity has the same pattern with its own bars. Its bottom switch should use CollageBottomBar's BOTTOM_ codes and its top switch TopBar.TOP_SHARE. Its CommonClicked should compare against CollageCommonBar's COMMON_ codes, with the parameter renamed from i to mode, its doc comment updated, and the shadow toggle written as a plain negation. CollageCommonBar is a different class from CommonBarView, so its constants must be checked against the values it really sends, not assumed equal to the square bar's.

For tests, SquareEffectsTest currently calls onBottomItemClick(21) to open the leak bar. It should call it with BottomBar.BOTTOM_LEAK and import BottomBar. The test should then still confirm that selecting the first leak visibly raises the red channel of the picture region. That pins down that the named constant still routes to onLeakChangeClick. Ideally a similar check would cover one edit tool and one common mode, so a mismatch between a widget's constant and its emitted id is caught.